The fragment-arguments property delegate in ActionDispatcher refers to the fragment class and the bundle-building helper only through opaque names (C_2 and com.google.common.reflect.e_2.k). That makes the code hard to read and ties it to unclear internal helpers. It should use the standard AndroidX Fragment type and the standard way of building a bundle from key/value pairs, with behaviour unchanged.

Today getValue and setValue cast this.target to C_2, which is probably the fragment type, and read or write its arguments. If the arguments are null they first call setArguments with a new Bundle. setValue then builds a one-element Pair array holding the property name and the value, turns it into a Bundle through com.google.common.reflect.e_2.k, and calls putAll on the existing arguments. Because of the putAll, other keys stay and an existing value under the same name is replaced. The names C_2 and e_2.k say nothing about what they do, and the second one sits in an unrelated reflect package. I want to switch to androidx.fragment.app.Fragment and androidx.core.os.BundleKt.bundleOf, which state the intent directly.

The important thing is to keep the behaviour identical. bundleOf has to handle the same value types that e_2.k handled, and it probably throws on types it does not support, so I should check whether e_2.k behaved the same way there. Other places that still import C_2 or call e_2.k probably need the same cleanup, and that needs a look. A test should set a value on a fragment with null arguments, read it back, overwrite it, and confirm that unrelated argument keys are still there.